When the GPS provider is enabled but has no last known fix, starting a scan discards a usable network location that was just obtained. The scan then starts with no location. A valid network fix should be kept until a GPS fix actually exists.

In ScanController, the code first checks whether the network provider is enabled. If it is, it requests network updates. A comment says a GPS location replaces the network one, so when GPS is enabled the code assigns getLastKnownLocation(GPS_PROVIDER) straight to lastLocation. That call returns null whenever GPS has no cached fix, which is common right after a cold start. So any network-derived value already held in lastLocation gets overwritten with null. Presumably the network branch seeds lastLocation the same way, though I should look at the lines just above to confirm.

The fix is to read the GPS value into a local, gpsLocation, and replace lastLocation only when it is non-null. That keeps the intent of "GPS wins" without making it "GPS wins even when empty". I'm not comparing accuracy or timestamps here, because that would change the behaviour beyond the bug. The requestLocationUpdates call for GPS stays as it is. A test should cover three cases with GPS enabled: a null GPS last location with a network location present must leave the network location in place, a non-null GPS location must still replace it, and null from both providers must leave lastLocation null.